Some puts report success when they actually failed. If the directory bookkeeping write fails after a value is stored, the value is cleaned up but the put still often returns true. Shared-preferences writes also ignore whether the commit succeeded, and binary InputStream values come back corrupted. Callers need a put result they can trust.

In storeInDirectory, the failure branch ends with the call to remove(key, dataStorageType). That Boolean becomes the value of the whole if expression. So when the directory write fails but the cleanup works, the put returns true, which is the opposite of what happened. The fix is to have that branch return false after the cleanup, and to note in the comment that the put reports false. Whatever remove returns is only about the cleanup and says nothing about the put. In the storage class the same problem shows up in other forms. The general put returns true no matter what commit() gives, and the string-set path has a trailing true. Both should pass the commit result through. InputStream values are read as UTF-8 text, which breaks arbitrary bytes. They should be kept as Base64, the same way ByteArray is, on both write and read.

While I'm in remove, I'm moving the dispatch to an extension on the store that takes the storage type, instead of a method on DataStorageType that receives the store. The call sites and that extension's declaration still need a look. I'm also bounding putInSharedPreferencesStorage to T : Any, probably so it fits a non-null value parameter further down. Tests should cover three cases. A failed directory write must return false and leave no value behind. A non-UTF-8 InputStream must round-trip unchanged. A failed commit must make the put return false.